The big-file reader and its table use the misspelling "lenght" in a public accessor, in fields and in locals, so callers have to type getLenght. Please rename these to the correct spelling so the API reads naturally and is easier to search for.

Right now BigFile's entry reader calls m_bfTable.getLenght(entryId). It stores the result in a local named lenght, then uses it to size the temp buffer, for readNBytes, and for the returned ByteArrayInputStream. The misspelling comes from BigFileTable's public getLenght and its m_nameLenght and m_dataLenght arrays, and from BigFileItem's m_lenght field. I'll rename all of these to "length" together. A rename only on the caller's side would not compile, and renaming the accessor without touching the fields would leave the codebase half spelled. BigFileItem already exposes Length(), so only its field changes. Behaviour must stay identical. The skip loop, the reset, and the table serialization order are not touched.

The public method is renamed outright rather than kept with a deprecated alias. Any external caller of getLenght will break, so I still need to check the whole project for other references. The existing test that calls getLenght on a table read from a trickling stream has to switch to getLength, and it should still assert a length of 5 for "Content/sub/b.png". A few comments still say "lenght". Those don't affect compilation and can wait.